The booking handler and several other classes still reach the shared app-data cache, the request client and the storage bridge through old access paths and method names: the lower-case accessor and dispatcher members, getVersionCode, execute, and the default-argument helper for inserting storage entries. These no longer match the way the rest of the project addresses these shared objects. Every call site should use the current entry points, so the project builds and reads consistently. Booking, login, launch and trip-details behaviour must stay exactly as it is: the same parameters read, requests sent and values stored.

Today DxBookingHandler reads configuration through AppDataCache.accessor: host, showFlexibleDates, bookingType, langRefxBookingUrl, siteMCAwrdSite, customMktMngmtURL and dxJsonVersion. It puts the app version into the MRCVA parameter and into buildHomeUri through RequestClient.dispatcher.getVersionCode(). It sends the market-management request, in both its JSON and FORM shapes, with RequestClient.dispatcher.execute. When the DX search config arrives, it stores it through StorageBridge.StorageOps.insertEntry$default, passing a trailing 4 and null. The login, launch and trip-details code has the same lower-case accessor and dispatcher references.

The need is consistency. The shared objects are to be addressed as AppDataCache.AppDataAccessor and RequestClient.Dispatcher at every site. Sending goes through send, which the login code already calls, and the version through getVersion. So every caller has to move together, or the build breaks. I will change only the reference and the method name at each site and keep the arguments, keys and control flow the same. Keys such as "showFlexibleDates", "bookingType" and "market_management_req", the REFX/DX choice and the request pairs all stay as they are.

I am not keeping a lower-case alias or wrapper that forwards to the new names. That would leave two spellings of the same access in the code, and it would hide sites I missed instead of making the compiler point at them. Local variables named accessor, which hold the cache object, can keep that name. Only their initialiser changes.

The storage call needs care. insertEntry$default with 4 and null looks like a default-argument helper form, and the 4 probably marks the third argument as defaulted. I plan a direct insertEntry(key, value, null). That only matches the old behaviour if the default for that third parameter really is null. I need to check the declaration in StorageBridge before I trust the swap. The same check applies to the DB_TRIPLIST and DB_SSCI_BOARDINGPASS inserts in LaunchActivity. Here I can use the storageOps local already held in the handler.

Two renames can change values, so I have to confirm them. getVersion must return the same value getVersionCode did. Otherwise MRCVA and the home URI built for the non-REFX fallback shift silently. send on the Dispatcher must behave like execute for both the JSON and FORM market-management requests: callback to this, tag handling, and headers passed through. The response path keys on the "market_management_req" tag in onResponse, so the tag must still reach the listener. I also need a search across the project for any other lower-case accessor, dispatcher or insertEntry$default use, including the files that are not part of this pass.

A test should pin down a few things. With bookingType "REFX", the market-management request goes out with the right type, method, URL, body and tag. showFlexibleDates is added to portalFacts only when the parameter parses as true and the trip type is "R". MRCVA in the built params equals the version the dispatcher reports. A DX_SEARCH_CONFIG_REQ response writes DB_GET_SEARCH_DX with the stored JSON, then invokes the completion callback with the same object. On the launch side, the legacy migration still inserts trip list and boarding pass data only when the stored value is null or empty.